Several station tests check the same thing: with two pictures attached, the loading dialog stays up while an upload is still in flight, nothing is submitted early, and the approval or record goes out exactly once carrying both picture URLs. Each of these tests builds its own held upload server, points the OSS authorization at it, and repeats the same block of assertions. The copies are starting to drift; some inline the authorization answer and others use a private helper. I want that shared behaviour expressed once, so every two-picture test checks it the same way and stays short.

Right now each two-picture test creates a CountDownLatch and an AtomicInteger and calls holdingUploads to get an HttpServer that holds uploads until the latch is released. It then answers getAliyunOSSAuthorization with that server's host. CommitDialogPicturesTest does this through a private answerUploads helper, while CookJobsTest, CleanJobsTest and WashJobsTest build the authorization JSON inline. After that, every test records the call count for its endpoint, taps tv_yes, waits until two uploads have arrived, and asserts that ShadowDialog.getLatestDialog() is still showing and that the count has not changed. It then releases the latch, reads the sent body, checks that the host appears twice, checks that the count went up by one, and in a finally block releases the latch and stops the server.

The problem is duplication, not wrong behaviour. Five tests in four files carry nearly the same twenty lines, and small differences have already appeared, such as whether the loading dialog is kept for a later check. Tests like this tend to get copied further, so I want one owner for the held-upload setup and the submit contract.

My plan is a small helper class, HeldUploads, probably in StationTestBase next to holdingUploads, since every test file extends it. It implements AutoCloseable. The constructor starts the held server and answers the OSS authorization with its host. close() releases the latch and stops the server, which lets each test use try-with-resources in place of the try/finally. The main method, submit(View, String endpoint), does the whole sequence: record the count, tap, wait for two uploads, assert the dialog is still showing and nothing has been sent yet, release, then assert the body holds both URLs and the count rose by exactly one. It returns the loading Dialog so that tests which also check that the dialog closes can still assert on it. I could have made only the setup shared and left the assertions in each test, but then the core contract would still be copied around, and the assertions are the part most likely to drift.

On ordering: submit has to grab the loading dialog while uploads are held, before release, because after release another dialog could become the latest one. Returning that exact instance keeps the later assertFalse meaningful. close() must be safe to call after submit has already released the latch. Counting down a latch that is already at zero does nothing, so releasing twice is harmless. The sent(...) call inside submit probably waits for the request, which matters for the dishwash commit-dialog test, because it has no waitFor(isFinishing) step before its final assertFalse. I should check that sent blocks until the approval arrives, as the old code relied on the same thing. The host string must end in "/" just as it did before, so the split count still matches two URLs.

Other changes needed: drop the now-unused imports (HttpServer, ShadowDialog, the latch and counter classes, and assertEquals/assertTrue where nothing else uses them), delete answerUploads, and switch CookJobsTest, CleanJobsTest and WashJobsTest over in the same way. I still need to check whether any other test calls holdingUploads directly before I consider making it private.

The tests themselves are the check. Each one must still fail if the dialog closes early, if the endpoint is called before both uploads finish, if a picture URL is missing, or if the submit is sent twice. Tests that hold on to the returned dialog must also still catch a loading dialog left open after finishing.